The helper that picks a currency icon in the bookmarked-works screen is named as if it sets the icon, but it only builds and returns a Drawable that the caller then sets. The name misleads readers, so it should read as a lookup that returns the icon.

In WorkBookmarksFragment, the row binding calls setCurrencyIcon(mWork.getCurrency()) and passes the result to mCurrency.setImageDrawable. The method itself has no side effects on views. It loads the rub, usd, euro and other drawables, then returns one chosen by a string switch. It returns null for an unknown code, which leaves the ImageView empty, and a null code throws. The "set" prefix wrongly suggests it changes the view. I'm renaming it to getCurrencyIcon and updating the single call site in this file. I'm not moving it into a shared helper, even though WorkListFragment and WorkExecutorsListFragment carry near-identical private copies. Those copies get the same rename, so the three stay consistent. In the same spirit, RatingListFragment's bindWork becomes bindRating.

This is a pure rename. The behaviour stays exactly as before, including the null return and the NPE on a null code, and I'm not trying to fix those here. Because the method is private, no outside callers should break, but I'll still search for any leftover references to setCurrencyIcon. A test isn't really meaningful beyond compiling and checking that the icons still appear for each currency.